In SplashActivity, the field holding the shared-preferences file name is called TAG. That reads like a log tag, which is misleading when it is passed to SettingHelper. Rename it so its purpose is clear, and keep the stored first-start flag and its behaviour exactly as they are.

SplashActivity keeps two string fields, TAG with the value "first_start_preference" and FIRST_KEY with "first_start_preference_key". TAG is used to build a SettingHelper inside the splash thread, where it names the preference store holding the first-launch flag. In Android code TAG almost always means a logging tag, and the class imports Timber, so a reader could think the value is a log label. Someone might also later reuse it for logging or change it freely, which would point the app at a new, empty preference file and reopen the guide for existing users.

I am renaming the field to PREFERENCE_NAME and keeping its string value unchanged, so the on-disk store and key stay the same. The field is private, so its only use should be the SettingHelper construction, though I'll search the class for any other reference. A regression check only needs to confirm that the first-start flag is still read from and cleared in the same store.